Printer subclasses each look up the loaded paper by reaching straight into `printerState.getPaper()`, and a few read the device name from global or machine fields. Those lookups are repeated across many printer classes. Paper access should go through one inherited accessor in each printer, so all models behave the same and the lookup can change in a single place.

In RollPaperPrinter, three places read `printerState.getPaper()` directly. The first is `setPaused`, which records `lastSinglePrintMillis` when printing resumes on SINGLE paper with a current task. The second is `encodeBitmap`, which computes the `yo` padding for allowed non-MARK paper whose width matches A4 or LTR. The third is `needsWait`, which returns true for 3000 ms after such a resume. Sibling classes do the same thing, and some also reach `DeviceInfo.machineName` or `machine.name`. Because every subclass couples itself to the state object, changing where the paper comes from means editing each one.

I'll route all three reads through `getCurrentPaper()` from the base printer and leave the logic around them unchanged. The other printer classes need the same swap, and a few get renamed overrides such as `needsWait`. A test should confirm that `encodeBitmap` padding and `needsWait` timing match the current behaviour for SINGLE, MARK and roll paper. It should also cover the initial `lastSinglePrintMillis` of 0, where `needsWait` stays false until a resume.